In the rating field view's constructor, the int passed on to the base class is named `extraParam`. The name says nothing about what the value is. In the same constructor, a local named `id` holds a number parsed from the field's JSON id string. Readers can easily mix up the two. Both values should have names that say what they are, so the constructor reads clearly. Behavior must stay exactly the same.

The `RatingFieldView` constructor takes an int called `extraParam` and passes it straight to `FormFieldBase`. Later it splits `fieldId` on underscores and parses the second part into a local `int id`. That local becomes the `RatingBar`'s view id through `setId`. The parameter is really the field's id as the base class sees it, so `extraParam` is a poor name. But I can't just rename it to `id`, because that would collide with the local. So I'll rename the parameter to `id` and the parsed local to `viewId`, which is what it is used for. Keeping the local as `id` and picking some other name for the parameter would work too. I prefer making the signature clear, since callers and the base class see it.

The parse still throws when the second underscore-separated part of `fieldId` is missing or not numeric, and the existing catch handling doesn't change. `SpinnerFieldView` and `ListFieldView` use the same `extraParam` pattern. I'm renaming them the same way so the form field classes stay consistent. This is a pure rename. A test only needs to check that the rating bar still gets the number parsed from `fieldId` as its id, for example 12 from "id_12", and that the base class still receives the constructor argument unchanged.